Reminder notifications appear even while the user is already inside the app, which is redundant and annoying. They should not appear while one of the app's own screens is in front. Components that read persisted ad settings also need to reflect the user's premium/VIP status.

MainApplication already has isTopActivityInApp(), which returns false in at least one path, but nothing gives the reminder code a clear query for whether to stay quiet. I want a small named method, shouldSuppressNotifications(), that just delegates to isTopActivityInApp(). That way the notification scheduler asks a question about intent rather than about activity tracking, and the rule can grow later without touching callers. The reminder posting code elsewhere still needs to call it before posting. One edge case: if activity tracking is stale, for example right after process start, suppression is probably wrong, so that needs a check.

setVip today updates the in-memory isVip and AdHelper, but nothing is persisted where code without the Application instance can read it. So I also write the flag to AdPreferences.get(this).setVip(vip). Tests should pin both things down. No reminder is posted while an app activity is on top, and one is posted otherwise. After setVip, AdPreferences holds the same value as isVip.